When the device locale is Turkish, the SDKs start with the wrong app ids. Upper-casing the package name produces a dotted capital I, so the id comparisons fail and fall back to defaults. Startup should pick the same ids under every locale.

TaurusXAdsManager upper-cases BuildConfig.APPLICATION_ID with the default locale before comparing it against literals such as "COM.DAYLOVE.XIANGQI". ApplogManager does the same with its fixed channel literal. Under a Turkish locale, toUpperCase turns "i" into "İ". None of the comparisons match, so TaurusX keeps the first default id. AppLog should end up with "205288" but keeps "202267" instead. The fix is to upper-case with Locale.ROOT in both places. That keeps the intended case-insensitive comparison and makes the result independent of locale. I could use equalsIgnoreCase instead, but that would mean reshaping every branch. Passing Locale.ROOT is the smallest change and keeps the existing comments accurate.

In the activity test, I set the default locale to tr-TR around the activity setup and restore the old locale in a finally block, so other tests are not affected. The test then asserts that TaurusXAds logs YOUR_SECOND_APP_ID and AppLog logs app id 205288. I also fix EventIoManager, which ignores its argument and always passes true. The analytics test now passes false so that bug is pinned down too.